On the "my level" page, tapping the upgrade-rules link does nothing, so users cannot find out how levels are earned. Tapping it should open the upgrade-rules page, so that the level and score shown there have an explanation one tap away.

MineLevelActivity reads the "level" extra, takes the score through PanelView.setScore to show "LV.n", and renders score_explain.desc in the WebView. The layout has a tv_upgrade_rules view, but nothing in onCreate gives it a click listener, so the link is dead. The back button uses ButterKnife's @OnClick. I could bind this link the same way. I'll set a plain View.OnClickListener after the WebView is loaded instead. That is the approach used by the nearby pages that are gaining navigation in the same effort. It also keeps the link working on its own, without depending on the ButterKnife debounce.

The listener only needs to start UpgradeRulesActivity with an explicit Intent and no extras. UpgradeRulesActivity probably needs to exist and be declared in the manifest, and I still need to check that. The class header comment should mention the new link.

A test should start the activity with a real "level" map and expect "LV.2" for a score of 1500. It should check that the WebView's loaded HTML contains the explanation text. Then it should tap tv_upgrade_rules and assert that the next started activity is UpgradeRulesActivity.